The driver-frame lookup in the crash trace parser works, but it is very hard to read. Its parameter is called `str`, and its locals have names like `str2`, `str3`, `str4`, `list2`, `it3` and `locaShader`, so nobody can tell at a glance which value is the frame list, the extracted library or the match. The doc comment even has to describe the parameter as "Str". I want every name in `findDriverFrame` to say what it holds, with comments that match. Behaviour must not change: the same traces must give the same driver library or null.

`findDriverFrame` takes a trace and an extra library name. It turns each line into a frame through a mapper built from `app.render.PictureCodec(27)`, and what that mapper does is unclear from its name. It then scans the first 12 frames for the signal trampoline. It drops everything up to and including that frame, or starts at frame 0 when the index ends at -1, and examines at most 6 frames. For each frame it pulls out a library name in one of three shapes. The first is the fourth token when the second token is "pc". The second is the last token with its parentheses removed. The third is the second token cut at "+0x". A frame that fits none of these becomes an empty string. It then returns the file name of the first library that matches. A match means the file name starts with one of the `DRIVER_LIBRARIES` prefixes, the path contains one of the `DRIVER_DIRS` entries, or the file name equals the non-empty extra library. If nothing matches it returns null.

The logic is fine. What is wrong is that the names tell the reader nothing. `str2` holds the library extracted from the current frame. `str4` holds the winning candidate. `list` is the frame list, `take` is the examined slice, and `arrayList` holds the per-frame libraries. `locaShader` has no clear meaning at all: it is just the last token. I will give each one the name of what it holds: `extraLibrary`, `frames`, `examined`, `frameLibraries`, `library`, `lastToken`, `secondToken`, `driverFrame`, `driverLibraries`, `driverDirs`, and iterator names to match. I will also update the doc comment and the inline comment that refer to "Str".

I am deliberately not restructuring anything. It would be tempting to move frame parsing into a helper, or to replace the labeled `search:` loop with stream matching. But this method has several quirks that a rewrite could easily lose. The loop breaks out through the label for the prefix and directory checks, while the extra-library check uses a plain `break`, which does the same thing because it sits in the outer loop. The null-or-not-empty guards in front of both list scans are redundant but harmless. And an unknown frame becomes an empty string, not null, so it still takes up a slot. Keeping the control flow exactly as it is means a review only has to check that the names line up.

Renaming the public parameter from `str` to `extraLibrary` does not affect callers, because Java binds arguments by position. The static fields `FRAME_REGEX`, `DRIVER_LIBRARIES` and `DRIVER_DIRS` keep their names. I need to keep each new local assigned on every branch in the same way as before, especially `library` in the nested else, where it is set to null and then replaced with "".

Nothing else has to change for this method to compile. Similar cleanups are probably going on in other classes, such as the settings store and the driver report matcher. They follow the same rule: the names change and the behaviour does not.

A test should pin down the current behaviour so the rename can be checked. It needs cases for:
- a trampoline within the first 12 frames, where examination starts just after it;
- no trampoline, where examination starts at frame 0;
- a driver frame sitting seventh after the start point, which must not be found;
- each of the three frame shapes;
- a frame that fits none of the shapes, which must not match;
- a match through a `DRIVER_DIRS` path;
- an empty extra library, which matches nothing by itself;
- an extra library that is only a substring of the file name, which does not match;
- a result that comes back as the bare file name without its directory;
- a trace with no matching frame, which returns null.